The Swing GUI tests (online jobs, mutation jobs, sequence jobs, start-up) are full of lambdas, method references such as found::doClick and f::dispose, and a stream pipeline for finding the position field. The project wants these tests written without those constructs, probably so they build under the same language rules as the rest of the code. The tests should read the same way and check exactly the same things: the proxy setting, the GenBank, dbSNP and Batch Entrez flows, the mutation dialog and the start frame. Only the way the work is handed to the event thread should change.

Right now every step the tests run on the event dispatch thread is passed to edt, SwingUtilities.invokeLater or invokeAndWait as a lambda or a method reference. In this online test that covers creating the frame, opening the internet settings, filling host and port, creating the project, and starting the load-GenBank, dbSNP and Batch Entrez actions. The shared helpers in the sequence jobs test (dialog, click, idle, type, tearDown) do the same. The mutation test's enter method also uses Arrays.stream and a filter/anyMatch/findFirst chain to pick the field that carries a SNPAddDlg.PositionKeyListener.

I'll swap each lambda for an anonymous Runnable whose run method holds the same body, and each method reference for an explicit call (found.doClick(), f.dispose()). Empty lambdas passed to edt only to flush the queue become Runnables with an empty run. Any local that a Runnable captures gets an explicit final: host, port, found, field, frame, f, the parameters of enter and dialog, and the text parameter of type. That way the code doesn't rely on effectively-final capture. Fields such as itsFrame, itsServer and itsDir need nothing. Library calls like Files.readString and List.of stay as they are. Only the language constructs change, so I won't touch anything the assertions depend on.

In enter, the stream becomes two nested loops over the fields and their key listeners. A null check keeps the first matching field, which matches what findFirst did. Imports move with this: KeyListener comes in and Arrays goes out. One difference I should know about: if no field carries the listener, the old get() threw straight away. The loop leaves the result null, so the failure shows up later, when the null field is used. I'll keep that in mind in case a dialog ever changes.

Nothing about behaviour should move. The tests still skip when headless, and the same dialogs get clicked in the same order. The same strings are checked, for example "XX9: not known to the service.\n" and the PROXY_PORT line in the settings file. The test for this work is simply that every GUI test class compiles without lambdas, method references or streams, and that the suites still pass under xvfb. I also still need to check the other test files that weren't part of this pass for remaining lambdas.